The player activity is out of step with APIs that changed elsewhere. The ad widget, the buffering-count interface and the danma face-edit widget now use different method names and behaviour. The activity needs to follow those changes so the project builds and works again. Rejoining a room should refresh the ad only when a refresh is actually needed.

When a room loads, the activity calls mFlyVivo.reloadAd() every time, so the ad reloads on each room entry even if nothing changed. The fly ad widget probably now exposes checkNeedReload(), which decides for itself whether a reload is warranted. I'd rather call that than keep the unconditional reload or add a check in the activity, since the widget knows its own state. The activity also implements an interface whose methods were getBufferingCount() and clearBufferingCount(). That interface now appears to declare getCount() and reset(), and because of the @Override annotations the activity has to rename its methods to match. Each one still returns or zeroes bufferingCount exactly as before.

The colorful danma handler calls faceEditWidget.applyColorfulConfig(event). That method now seems to be onColorConfigChanged, so I'll switch to it and keep the null guards on the config and on screenControlWidget. I still need to check other callers and implementers of the renamed interface methods. A test should confirm that switching rooms reloads the ad only when the widget reports a need, and that reset() zeroes the count.